After showing a video thumbnail through the Glide helper, later image loads in the same screen come out as cropped first frames, because the video options leak onto every later request. The video-frame display methods in GlideUtil should apply their first-frame, center-crop settings to their own load only. Other images loaded with the same context should keep their normal behaviour.

The three video-frame methods in GlideUtil, including dspVideo1ImageCorner, each get a RequestManager from Glide.with(mContext). Each builds RequestOptions().frame(0L).centerCrop() and passes it to requestManager.setDefaultRequestOptions. That call changes the manager's defaults, not just the one load, and one method's comment even says so. Glide probably hands back the same manager for the same context, so after a single video thumbnail every later load through that manager inherits frame(0L) and centerCrop. That explains plain images turning up cropped or being treated as video frames. The fix is to stop touching the manager's defaults and call .apply(options) on the request builder right after load(url). The options then belong to that request only.

Order matters. Putting apply before diskCacheStrategy, skipMemoryCache and transform means those later per-call settings still win over anything in the options. In dspVideo1ImageCorner, RoundedCorners comes after the centerCrop in the options. I need to check that the corner transform still combines with the crop the way it did before and does not replace it, since transform can override earlier transformations. The comments need rewording to say the options are per request. A test should load a video frame with one context, then load an ordinary image through Glide.with on the same context, and check that the second request carries no frame or centerCrop option.